In the save-record code, the write and read routines each spell out their own copy of the ordered set of progress arrays (mail ids, album flags, achievement flags, stage ranks, story flags, rival list, owned cars, car colors, paint counts) and the three new-item lists. Because the two copies must match exactly, any future edit that touches one and not the other silently corrupts saved games. I want the order these fields are stored in defined once and used by both writing and reading, with the on-disk format left unchanged so existing saves still load.

Right now `write` builds a local `short[][]` of nine `GameScreen` arrays and walks each one with `writeShort`. It then builds a `Vector[]` of `newMails`, `newAlbumItems` and `newAchievements` and writes each list's size followed by its elements. The reading code builds the same two literals by hand. It fills each array slot with `readShort` and clears each list before refilling it from a count. The record has no field tags, so byte positions decide meaning. If someone reorders, adds or drops an entry in one literal and not the other, every later field reads shifted, and nothing catches it.

The fix I'd choose is to move each literal into a small private static method, one for the arrays and one for the lists, and have both `write` and the reader call them. A shared static final field is the other obvious route, but it would capture the array and Vector references once at class load. These `GameScreen` fields are probably reassigned somewhere, for example on a new game or reset, and a cached field would then write and fill stale objects. Building the array on each call keeps the current behaviour of reading whatever references `GameScreen` holds at that moment. The ordering stays exactly as it is today, so the byte layout does not change and old saves stay compatible. The ints written before these blocks (money, counters and the like) still keep their separate paired code. I am leaving them alone for now.

One subtlety: the reader writes into the existing arrays in place, so each array's length at load time decides how many shorts it consumes. That is the same as before, but lengths must still agree between save and load. A test should fill `GameScreen` with distinct values, write to a byte stream, clear state, read it back, and assert that every array and list matches. It should also check the serialized bytes against a record saved before this change, to confirm the layout is identical.